The member-screen Robolectric tests, such as the transfer and switch-gym test, repeat the same low-level plumbing in every case. They cast views to EditText to set text, dig into the header RecyclerView by child index to click a tile, and call shadowOf(RuntimeEnvironment.getApplication()) to wait for or fetch the next started activity. This noise hides what each test is checking, and each copy can drift from the others. The tests should read as user steps and use one shared way of doing these actions. What they check must stay exactly the same.

Right now TransferMemberTest does everything by hand. It fills amounts with casts like ((EditText) transfer.findViewById(R.id.et_uPaidAmount)).setText("400"). It waits for navigation with idleUntil and a lambda that checks whether shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() is non-null. Its open helper picks a list tile by getting rv_mHeader, taking getChildAt(1), finding rb_headname and clicking it. It then hands getNextStartedActivity() to start(TransferMember.class, ...). MemberListAdapterTest and RenewPlanTest repeat the same sequences almost word for word. That duplication is the real problem: every test carries the Robolectric imports and the view-tree details.

I'll move these actions into the shared MemberCase base so every member test uses one version. type(activityOrDialog, id, text) fills a field. tile(screen, index) clicks a header tile. started() is a predicate that peeks for a started activity. nextIntent() takes the next started intent, and next(Class) starts the screen from it. RenewPlanTest's open takes any Class<? extends Activity>, so it keeps calling start(screen, nextIntent()) rather than next. I'm keeping the peek/get split on purpose. The idleUntil(MemberCase::started) wait after submit must only look, so the activity is not consumed. Consuming it is the job of next, after forget() has cleared earlier launches. A helper that merged waiting and taking would change when intents are consumed, and that is easy to get wrong.

type has to work on a Dialog as well as an Activity, because MemberListAdapterTest fills the gift-days dialog that way. RenewPlanTest still needs the header child itself to read its label and count, so it keeps a direct view lookup for that assertion and uses tile only for the click. In the transfer test the payment-type spinner keeps setSelection(1). Other tests choose the option with pick(..., "Cash"), but I'm leaving this one as it is. Once nothing here uses shadowOf or RuntimeEnvironment, those imports go. I still need to check whether the EditText import is still used in this file.

The behaviour the tests check has to stay the same. Transfer should still show due 100 after paying 400, toast "Membership transferred successfully", and move the expiry to Monthly plus 20 days with due_amount 100. The gym switch should still put org_id at 2 and due_amount at 2200. If these tests pass after the move, the helpers do the same thing as the inline code they replace.